On the captcha verification screen, the account field is meant to bring up an email-friendly keyboard, both in email mode and in phone mode when the Google keyboard is detected. It does not reliably do so. The field should show a proper text keyboard with the email variant, as the other login screens should too.

In CaptchaVerifyFragment the account field's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. This happens in phone mode when EditTextUtils.isGoogleKeyboard is true, and always in email mode. A variation flag has no meaning without a class. With no class bits set, the value has class zero, which is TYPE_NULL. So the field probably gets no proper text or email keyboard, and the email layout never appears. The fix is to combine TYPE_CLASS_TEXT with the variation, which is what Android expects. The hint and the isGoogleKeyboard condition stay as they are.

The same bare variation is assigned in LoginFragment, LessPwdLoginFragment and LoginFragment2, so I fix them the same way for consistency. A test should check that etAccount.inputType has TYPE_CLASS_TEXT in its class bits and the email-address variation set, in both modes.